The personal center screen crashes when it builds the profile fields and no user record is stored locally, or the stored user has no sex set. Instead it should show an empty sex value in those cases, not crash.

At the moment the code calls DataCenter.getUserDbSource(...).loadUserInfoByUserid().getSex() in one chain and assigns the result to a short. If loadUserInfoByUserid returns null, this throws a NullPointerException. If getSex returns a boxed value that is null, which is probably the case given the later null check, unboxing it into the short fails the same way. The existing mapping already sends any value other than 0 or 1 to an empty string. That gives a natural fallback.

I'll keep the loaded user in a local variable and check both the object and its sex for null. If either is missing, I'll use -1, so the existing else branch gives an empty string. This is less work than adding a separate branch, and it leaves the 0→女 and 1→男 mapping untouched. The comment needs updating to cover the missing-user case. A test should cover four cases: a null user, a user with null sex, and sex 0 and 1.